Several of the sample app's dialog wrappers, such as the save-path dialog, still call their field and local builder "bottom sheet" even though they are plain centred AlertDialogs. The misleading names make the code harder to read and review. Rename these identifiers so they describe what the objects really are, and tidy the obvious leftovers nearby, without changing how any dialog behaves.

In SaveLinePathDialog the AlertDialog is held in mBottomSheetDialog, and newInstance builds it through an AlertDialog.Builder local that is also named bottomSheetDialog. The builder's show() both creates and displays the dialog, and that result is stored in the field. show() re-shows the dialog only when the field is non-null. dismiss() dismisses the dialog and then nulls the field, so the instance cannot be reused. Nothing here is a bottom sheet. The names are probably left over from an earlier design, and a reader would expect BottomSheetDialog semantics that do not exist. I rename the field to mDialog and the local to builder. That is more accurate than switching the type to match the old name.

The same pattern appears in ShowAdOrBuyDialog and ShowWorkBigImageDialog, so I apply the same renames there to keep the three consistent. In ShowWorkBigImageDialog I also remove an unused ArrayList and its import, and replace the placeholder "aaaaaaaaaaaa" log tag with the class name. The field stays private, so the rename touches nothing outside each class. The build should still be checked for other references. Behaviour is unchanged, including the null check in show() and the null-after-dismiss rule. An existing show/dismiss test, if there is one, should simply still pass.